Several Robolectric test classes each carry their own copy of the same small helpers: one binds a RecyclerView row through its adapter, and one reads a TextView's text from a bound row. The copies have already drifted, since one lacks the null-adapter assertion. Each test should share a single implementation so fixes and behaviour stay consistent.

RepostTest has a private static bind that fetches the list's adapter, asserts it is not null, creates a holder for the row's view type and binds it. It also has a text helper that returns a TextView's text, or an empty string when the text is null. CompareLikesTest, MediaTest and TagsAndFiltersTest hold near-identical copies. StoriesTest's bind skips the assertNotNull, and HomeTest inlines the same steps in cell. All of these classes extend AppTestBase, so that is the natural home: I'll make bind and text protected static there and delete the local copies. I prefer this to having the tests call MediaTest's static helpers, which TagsAndFiltersTest already does for laidOut.

In RepostTest the captions helper keeps calling bind and text unchanged. They now resolve to the inherited versions, and the TextView import is no longer needed. HomeTest has its own text(View, int) overload, which probably needs a check that it still resolves cleanly next to the inherited text(ViewHolder, int). The existing tests should pass unchanged. StoriesTest now gets the adapter assertion too.